The settings screen's folder chooser builds and launches the bundled directory picker twice over: once in the branch for older Android versions, and again when the system folder picker can't be opened. Both copies should become one, so the two paths can't drift apart. Behaviour should stay the same.

When the version check passes, the method builds a system folder-picker intent and starts it with request code 1267123. If that throws, the catch block builds a FilePickerActivity intent with directory mode 1 and create-dir allowed, and starts it under 222. The else branch for older versions builds the same intent again. Two identical copies can diverge unnoticed. I plan to return right after the system picker starts, have the catch only log, and put one fallback launch after the if block. Both the old-version path and the failure path then reach it. Other screens that pick folders probably carry the same duplication and want the same cleanup.

A catch-all fallback is simpler than a second try. One edge case: the return must come after startActivityForResult, so a thrown exception still falls through. A test should check three things. On new versions with a working picker, only request 1267123 is started. When starting it throws, exactly one 222 launch follows. On old versions, a 222 launch happens directly.